CmdUltraviolet resolves its device model in its own way, reading it from the discovered device's source. The other command classes get theirs from the app config device map by device type. The payload-setting constructor also assigns the payload directly. Bring CmdUltraviolet in line with the current command API so it compiles and behaves like the other commands, especially for the MQTT ultraviolet level-or-boolean encoding.

Today CmdUltraviolet's toMqttPayload takes the device model from device.getDiscoveredSource<Device>(). That model feeds DeviceUtils.getFeatureLimits for the ultraviolet feature, and the result decides between sending a numeric level and falling back to a boolean flag. The other commands, such as CmdTurbo, CmdTimeStart and CmdExpendables, are moving to appConfig.devicesMap.getValue(device.getAsDeviceType()). I will use that same lookup here so feature limits always come from app config and not from whatever object discovery attached. This needs imports for appConfig and getAsDeviceType. The byte-array constructor also has to call setPayload(bytes) instead of assigning payload directly, to match the other commands.

One edge case: getValue throws when the device type has no entry in the map. I accept that, because the sibling commands make the same choice. A null limit still falls back to the boolean path. A test should cover a ranged-limit device, which should get a numeric level, and a device with no limits, which should get the boolean.